The channel content provider compiles and works, but it is cluttered with casts that do nothing: widening casts to long, String arguments cast to String, nulls cast to String, and a bare -1 passed to the UriMatcher constructor. They make the scheduling, event-sending and login code harder to read and suggest type conversions that never happen. I want this class, and the message handler that schedules work through it, cleaned up so the code says what it means. Behaviour must stay exactly the same: timing, queries, URI matching and login requests.

The provider schedules its periodic work with sendDelayedMessage(600, (long) ChannelConfig.intervalMillis) right after setting intervalMillis to 60000. The message handler reschedules the same way with message 200. While it gathers pending events, the provider also casts the results of ChannelUtils.getTimeOffset and ChannelUtils.parseLong to long. Each of these casts is either a no-op or a widening that Java already does on its own when the value is assigned to a long or passed to a long parameter. Removing them cannot change any value. It only removes the hint that something like a float or narrowing conversion is going on. If one of those methods returned a type that could not widen to long, the cast-free assignment would fail to compile, so compiling the cleaned code is itself the check on that.

The string casts are pure noise. requestAccountLogin and requestGameLogin already take String parameters, yet every argument is cast to String before it is forwarded to ChannelApi. In query, the groupBy and having arguments are passed as (String) null. A typed null only matters when overloads make a bare null ambiguous. As far as I know SQLiteDatabase has just one seven-argument query overload with that shape, so plain null resolves to the same method. The compiler will tell me if that is wrong.

For the static initializer, new UriMatcher(-1) works because -1 is the value of UriMatcher.NO_MATCH. Using the named constant says what the root node returns for an unmatched URI without anyone having to remember the convention. I am keeping the retryDelays array and the tableNames array as they are. Their literals are data, not casts, and rewriting them would be a different kind of change.

The cleanup has to be made in two places. The provider is one. The message handler has the matching (long) ChannelConfig.intervalMillis cast in its 200 case, and it would be odd to tidy one call site and leave the other. The other signatures and logic stay as they are: the 21600000L checkin window comparison, the eventTime computation, and the selectByTimeAndNet call. So do the signatures of the two request helpers.

No new behaviour is being added, so there is nothing new for a test to check. What a test should pin down is that nothing moved. The first scheduled message should still be 600, delayed by 60000 ms. The handler's reschedule should still use message 200 with the configured interval. Querying an unregistered URI should still miss, with the matcher returning -1. Queries on the event and file-data tables should still return cursors. The login helpers should still pass every argument through in the same order. A clean build is the main signal here, and existing tests for the provider, if any, should pass untouched.